When the start-program harness follows a start link through to the main screen and writes its report and screenshot, the main screen is often captured before its content has arrived from the shop. The capture then shows a half-filled page. The Play services advertising-id lookup also behaves unlike a real phone that lacks Play services. The report should show the main screen in its finished state, and the device should act like a phone without Play services, so that the captures are faithful and can be compared between runs.

Today followToMain starts the link's intent and keeps building each activity it reaches. It idles the main looper until there is a next intent, the main activity appears, or the activity is finishing. It then calls report right away. The main screen's content loads from the shop asynchronously, so the report catches whatever happened to be drawn at that moment. Separately, Robolectric accepts any service binding and never connects it. A bind to the advertising id service therefore waits forever instead of failing the way it does on a phone without Play services.

For the binding I will call declareActionUnbindable on the application's shadow for the gms advertising-id START action. Where Google API availability is queried, I will add a ShadowGoogleApiAvailability to the class's @Config. That shadow needs its own look to confirm it reports Play services as missing.

For the loading, a fixed sleep would either waste time or come up short. Waiting for one particular view is tied to one screen. I prefer a settle step that runs only for the main activity when reporting. It idles in 50 ms steps, collects the window's texts with the existing texts helper, and restarts a three-second quiet timer whenever the list changes. The whole wait is still capped by WAIT_MS, so a screen that keeps changing, such as a carousel or a clock, cannot hang the run. It just gets reported at the cap. The limit is that visual changes without a text change are not detected. A test here is the harness itself: a run that reports the main screen should show the loaded shop content rather than placeholders.